The shop items screen fetches its store data synchronously while the screen is being created, before it builds the list. Until that fetch finishes, the UI thread is blocked. The screen stalls, and it can hang or fail outright on a slow connection or on Android versions that refuse network work on the main thread.

The screen should appear right away and fill in the store list once the data arrives. Tapping a store must still open the banner screen with the same details it passes today. The related shop and promotion screens are getting the same treatment.

Right now `onCreate` sets up the background image and then calls `getShopData(this)` inline. Only after that returns does it find `lvShops`, wrap `listItem` in a `MyAdapter`, enable text filtering and attach a click listener. That listener builds a `Bundle` from the tapped row's fields, from StoreID through HasCoupons plus the activity's `storeName`, and starts `ShopBannerActivity`. Everything depends on `listItem` being filled by the time the adapter is built, which is why the fetch is synchronous and why it sits on the main thread.

`getShopData` probably goes over the network, so the main thread waits on I/O during `onCreate`. That is the cause of the stall. The fix is to run the fetch on a worker thread. Everything that touches views — the `findViewById`, adapter creation, `setAdapter`, `setTextFilterEnabled` and the listener — then has to go back onto the UI thread. The ordering stays the same: fetch first, then build the list. It just no longer blocks the thread that draws the screen.

I'll use a plain `new Thread()` whose `run` calls `getShopData(ShopItemsActivity.this)` and then posts the list setup through `runOnUiThread`. I could reach for something more structured such as an `AsyncTask`. But `ShopActivity`, `NewPromotionActivity` and `NewPromotionItemsActivity` are getting the identical thread-then-`runOnUiThread` shape, and keeping all four screens alike makes them easier to read and maintain. Inside the inner classes, `this` no longer refers to the activity, so the adapter and the fetch take `ShopItemsActivity.this` explicitly. The click handler keeps using `activity` and `storeName` as before. `activity` is probably a field of this class, and I should confirm that before relying on it.

For edge cases, `listItem` is now written on the worker thread and read on the UI thread. Because the read happens inside a runnable posted after the fetch returns, the adapter still sees the finished data. What `listItem` holds when the fetch fails or the device is offline still needs a look for this screen. The promotion screen documents that it stays null there and the list shows no rows. I need to check that `MyAdapter` copes the same way here. Since the listener is now attached only after the fetch returns, there is no window where a tap could index into an empty list. The other three screens change in the same way. In `ShopActivity` that includes its list-height calculation, because it reads the adapter's count and must run after the adapter is set.

A test should confirm three things. First, `onCreate` returns without waiting for the fetch. Second, once the data arrives, the list shows the rows from `listItem`, and every view operation happens on the UI thread. Third, tapping a row still starts `ShopBannerActivity` with all the same extras keys and values as before, including `storeName`. A failed or offline fetch should leave the screen open with an empty list rather than crashing.